The mappers in com.valrenix.components.mappers do their parameter null checks through checks.ParameterChecks.requireParameterNotNull. Much of the rest of the component code imports Intrinsics instead. These checks should go through the standard kotlin.jvm.internal.Intrinsics helper so the package is consistent and no longer needs a separate checks dependency.

Today toRadioGroupView guards viewDTO, under the label "<this>", and parentState with ParameterChecks.requireParameterNotNull. The other mappers, like toWaitingView, SpaceMapperKt.toMap and the WebViewAttributes and TooltipAttributes constructors, use the same helper. Elsewhere in the components module, models and UI classes import runtime.Intrinsics, which is also moving to kotlin.jvm.internal.Intrinsics. I'd rather everything point at the one standard class than keep two in-house shims. Intrinsics.checkNotNullParameter takes the same argument order, the value and then the name string. So each call is a one-line swap, and the import changes with it.

The labels stay exactly as they are: "<this>" and "parentState" here, and "attrs" and "attributes" in the other files. That keeps the parameter name in any failure message. The exact message text and exception type of the new helper are worth a quick check against any test that asserts on them. Nothing after the guards changes. A test should pass null for each @NeverNull parameter and expect the throw. It should also confirm that a valid viewDTO still builds the same view model.